Prices across the app are shown inconsistently. My orders and order details print a space after the rupee sign ("₹ 998", "₹ 1499"), and the wishlist prints "₹1299" with no grouping. Every price should read like "₹1,499": rupee sign, no space, thousands separators.

Today the order summary test expects "\u20B9 998" on the My orders row and again in the order details. The expected text has a space after the rupee sign, so the order screens probably build the string by hand. The wishlist test expects "₹1299", with no space and no separator, so that screen probably uses its own formatting. The cause is that each screen formats prices its own way. The fix is one formatting path for every screen: rupee sign, no space, grouped thousands. Adjusting each screen's string template separately would only let them drift apart again.

Once prices share one format, the expectations in these tests have to change with them: "₹998" here, and "₹1,499", "₹899" and "₹1,299" in the My orders and wishlist tests. The edge case to pin down is the boundary. Amounts under 1,000, like 998 and 899, get no separator, and four-digit amounts get exactly one comma. The expected strings should use the literal ₹ and match the whole price text exactly.